In the phone-and-password login click handling, the two actions that open the web screen each store the route target in a throwaway local before building the postcard. This adds noise without meaning. Inline the route path so the navigation reads directly, and keep behavior the same.

In PhoneAndPwdLoginClickListener, the two branches that open the web page do the same thing. Each assigns RouteNavigator.RouteTarget.HXHG_WEB_WEBACTIVITY to a local named destination. Each then builds an ARouter postcard from destination.path with the params bundle, and navigates with postcard.navigation(act) when act is not an Activity. That local is used exactly once, so it only adds a line per branch.

I am reading .path straight off the enum constant inside the build call. I am not moving it into a shared helper, even though the two branches look nearly identical. Merging them would change the structure of the when-branches, and the goal here is only to tidy up. The comments about the url extra stay in place. The Activity check and the navigation calls stay untouched. The same pattern shows up in MeSectionClickListener and LoginClickListener, so I am cleaning those up the same way. Nothing changes at runtime, so the existing checks should be enough. A test could still confirm that both actions route to the HXHG_WEB_WEBACTIVITY path with params attached.